The binding classes' inflate methods identify their layouts by raw integer literals, such as 2131427438 in ImageTextBinding, rather than by layout name. The numbers are opaque, and they break silently whenever resource IDs are renumbered. Each binding should point at its layout symbolically, so it stays readable and correct across builds.

Today ImageTextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427438. The only hint of what that is comes from the doc comment, which says it inflates dialog_shortcut. A resource ID like this is assigned at build time and can shift when resources are added or removed. If it does, the literal either points at the wrong layout or at nothing, and the cast or the binding lookup fails at runtime. The sibling binding classes in app.ui.databinding and the other databinding packages have the same problem, so I am fixing them as a set and mapping each literal to the layout its comment names.

The fix is to import com.zendavik.comic.R and pass R.layout.dialog_shortcut. The other arguments stay as they are: null parent, false for attach, and the default component. I am not adding a new constants class, because R already is the source of truth. One thing still needs a check: every binding package has to resolve that same R class. A useful test inflates each binding through its inflate method and asserts that the root view is non-null and the expected child views are bound.